Several Robolectric screen tests (order detail, cancel order, deal order, order overview, create order, sales overview and probably others) each read a view's text through their own helper called as `text(activity, R.id.x)`. The same small lookup is repeated across suites, and the two-argument call reads awkwardly next to the receiver-style helpers some tests already use, like `s.save()` and `s.type(...)`. I want one shared way to read a view's displayed text from an activity, written as `activity.text(id)`, used the same way in every suite. The assertions themselves should not change.

Right now the order and sales UI tests read a view's text with calls like `text(d, R.id.tvOrderId)` inside `idleUntil` conditions, in `assertEquals` checks, and in `map` over lists of ids. None of these files imports a `text` from the `com.jd.osgj` package, so the helper is probably declared privately in each test class or nearby. That makes it a copy that each new screen test has to add again. The copies could also drift apart, for example in how they treat an `EditText` or a null.

I'll move this into a single top-level extension function, `com.jd.osgj.text`, on the activity type. It takes a view id and returns that view's text as a `String`. It belongs next to the shared helpers these tests already import from that package, such as `idleUntil`, `loginAs`, `startGateway` and `result`. I'm choosing an extension over keeping a shared two-argument function because the tests already mix in receiver-style calls like `s.save()` and `s.type(R.id.etCarNum, ...)`. `again.text(R.id.etCancel).endsWith(remark)` also reads better than wrapping the activity in parentheses. The `{ text(a, it) }` lambdas over id lists become `{ a.text(it) }`. I'm leaving `shown(a, id)` as it is for now. It is a separate helper, and changing it would widen this change for no real gain.

The helper has to give back what the old one did. Several ids point at editable fields: `etLoanPrice`, `etMonth`, `etInsure`, `etCancel`, `etName`, `etPhone` and `etCartId`. The expected values include an empty string for `etCartId`. So the lookup should go through `TextView`, which `EditText` extends, and call `toString()` on its text rather than returning the `CharSequence`. Otherwise equality against plain strings would break. I also need to check for a name clash. `it.text == "暂缓购车"` on a `RadioButton` and `it.text == "沪"` on a `TextView` use the Android `text` property on a view. That is a different receiver from an activity, so Kotlin resolves them without ambiguity. Once each file imports the shared function, any old local `text(activity, id)` left in it should be deleted. A leftover copy would still compile and would just keep the duplication alive.

Every test file that currently calls the two-argument form has to change in the same pass, each getting the `com.jd.osgj.text` import. That covers `CancelOrderTest`, `OrderDetailTest`, `DealOrderTest`, `OrderOverviewTest`, `CreateOrderTest`, `SalesOverviewTest`, and whatever other suites still use the old call. I'll search the test sources for `text(` with an activity as first argument so none are missed, including the `detail(...)` and `open(...)` helpers whose `idleUntil` waits on `tvOrderId`.

No new test is needed, because this is a refactor of test code. The existing assertions themselves are what pins down the behaviour. The toolbar titles like "订单详情(已取消)", the counters "3"/"12"/"1", the `"${remark.length}/100"` counter, and the `endsWith` checks on cancel remarks must all still pass unchanged. If any of them start failing, it means the shared helper reads text differently from the old copy, most likely around editable fields or empty values.